The invoice-file test opens the returned PDF link and reads the bytes back, so it depends on that link being reachable and serving the temp file's content. That makes it fragile. It should check the download contract instead: each entry belongs to the right invoice, a found file comes back as a link, and an invoice without a file carries a non-empty explanation.

Today invoiceFiles writes "%PDF-1.4" into a temp file and registers it as invoice A's pdf. It applies for files for A and B, downloads the batch, then opens pdfFile on the first entry with java.net.URL and compares the bytes to "%PDF-1.4". For the second entry it only checks that pdfFile is null. So the test really checks that whatever serves the link returns the file. That is a transport concern, not part of the service contract, and it makes the test depend on the link being fetchable in the test environment. It also says nothing about which invoice each entry is for, or why B has no file.

I'll stop writing content to the temp file, since the test no longer reads it. It still needs to exist so it can be passed as A's pdf path. I'll assert that entry 0's invoiceNo equals no(tax, A), and that its pdfFile starts with "http" with the whole array as the failure message so a miss is easy to diagnose. Entry 1 keeps its null pdfFile check and gains a check that description is not empty. The final check stays: a request without invoices still gives code "0201".